The play-URL helpers in PlayUtils are getting shorter, consistent names. Callers that still use the old names, such as the real-play-URL task that resolves a VideoFile, will no longer compile. Every caller should use the new names and keep resolving play URLs exactly as before.

Today resolvePlayUrl calls PlayUtils.buildDDUrlsResultWithBackup(videoFile, false, false) to get a DDUrlsResult. If that result is non-null and has at least one URL, it stores it in urlsResult and passes result.getUrls() to PlayUtils.requestRealPlayUrlInfo, then casts getData() to RealPlayUrlInfo. Both helpers are moving to new names, getDDUrls and requestRealPlayUrl, with the same arguments. I'll keep it a pure rename. The two false flags, the null and empty-array guard, the urlsResult assignment and the cast all stay as they are. An alias or wrapper that keeps the old names would leave two spellings of one helper, so I'd rather switch the callers.

GetVideoFile calls the same two PlayUtils methods and needs the same edit. It also calls LetvTools helpers that are being renamed at the same time, to getActionKey and getSign. Other callers of the old names probably exist and still need a search. Since behaviour shouldn't move, the real check is that the project compiles and that play-URL resolution still returns the same result for a given VideoFile. That includes null when there are no URLs.